The serializer for the SMS onboarding request's Attributes (number, country_code, alias) is written against types and methods with unclear one-letter names such as B_2, g, e0_2 and sw.*. It is hard to read and hard to check against what kotlinx.serialization expects. It should implement the library's standard generated-serializer interface under its real names, and it should behave exactly as it does today. The neighbouring serializers that nest it, such as Data's, are moving the same way, and they all need to keep working together.

Right now AttributesSerializer implements B_2. It builds its descriptor as an e0_2 named "com.datadog.onboarding.sms.entity.request.Attributes" with a count of 3, then adds "number", "country_code" and "alias" through m(..., false). It exposes that descriptor through e(). Encoding happens in c(sw.d_2, Object). It opens a structure with c, writes number and alias with d, writes country_code with h(1, value.countryCode, serialDescriptor), and closes with a. Decoding happens in d(sw.c_2). It loops on e, reads strings with v and the int with l, and sets one bit per index. Any other index throws UnknownFieldException. The result is built as new Attributes(elIndex, i, number, alias). From the names alone I can't tell which method is the descriptor getter and which is serialize, and h takes its arguments in a different order from d.

The need is readability and alignment. Data's serializer is moving to GeneratedSerializer and KSerializer. It references AttributesSerializer.INSTANCE both in encodeSerializableElement and in its childSerializers array. So this class has to present the same interface, or the nested case stops lining up. I'll make it implement GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor, with addElement for each name. The methods become getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. I'll use Encoder/CompositeEncoder and Decoder/CompositeDecoder with their named element calls.

I'm not choosing a hand-written KSerializer with its own descriptor builder, even though the class could probably be simplified that way. The existing shape, with its static INSTANCE, index-addressed elements and bitmask constructor, matches what the library's generated serializers expect. Keeping that shape means the Attributes constructor and the other serializers don't need to change. For country_code, the int written at index 1 becomes encodeIntElement(serialDescriptor, 1, ...). That puts all three writes in the same descriptor-first argument order, and it mirrors decodeIntElement on the read side.

The static initialiser still assigns INSTANCE before passing attrs into the descriptor. The element count of 3 has to keep matching the three addElement calls, and the indices 0, 1 and 2 have to stay the same in serialize, deserialize and childSerializers. childSerializers still returns r0_2.a for both string positions and I_2.a for the int. I'm typing the local as StringSerializer, so I need to confirm r0_2.a really has that type, or the assignment won't compile. typeParametersSerializers keeps returning b0_2.b. The mask behaviour doesn't change: all three fields present gives 7, an absent field leaves its bit clear with a null or 0 value, and an index above 2 throws.

Other parts have to move in step. DataSerializer, DashboardDetailFacetsResponseAttributesSerializer and GraphBoundsFormatSerializer are being converted in the same way, plus further serializers. Any caller that still reaches these classes through the old one-letter methods (e(), c(), d()) will break. Those call sites need a search, and so does anything that casts to B_2 or rw.g.

A test should round-trip an Attributes through a JSON format. It should check that the output uses the keys number, country_code and alias, that country_code is written as a number and not a string, and that decoding gives back equal values with the mask at 7. A second case should encode a Data that wraps an Attributes, to pin the nested layout produced through DataSerializer. A third should feed input with one field missing. That case should show how the mask and the Attributes constructor handle the gap, which is probably a missing-field error, since all three elements are declared non-optional.